The modifier class names in the sprite code misdescribe what the classes do. The one called "FlipModifier" draws a referenced child sprite, and the one called "TranslateModifier" draws one image region of a parent sprite. Readers get misled. The classes should carry names that match their actual roles, with no change in behaviour.

In Frame's draw loop, entries are walked in reverse, four ints per entry. When the indexed modifier is a FlipModifier and sprite.children isn't null, it gets sprite.children[spriteIndex] as its child, and every other modifier gets a null child. So the class the code treats as a flip is really a reference to a child sprite: it carries spriteIndex and a layer. The type-0 class's own doc says it draws an image region. Those names send readers looking for flip or translate logic that isn't there. I'm renaming FlipModifier to SpriteRef and TranslateModifier to RegionNode instead of only adding comments, because the names show up at the parse site and in the instanceof check.

Frame needs its instanceof check, cast and comment updated. Sprite2's parser, which maps type bytes 0 and 1 to these classes, has to change too. Any other references still need a search. The draw and parse behaviour stays the same, so a test should check that loading and drawing a sprite with both modifier types gives the same output as before.